The WebView activity's settings code is harder to read than it needs to be. It uses fully qualified names like android.os.Build and android.webkit.WebSettings, plus a throwaway local variable. That is inconsistent with the cleanup under way elsewhere. It should read plainly and behave exactly the same.

In WebViewAc the version check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. Inside the block it pulls webView.getSettings() into a local WebSettings only to make one call, setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Every other line in the method already calls webView.getSettings() directly, so the local is an outlier. The same tidy-up is happening in ToolsUtil, where bare API numbers become named Build.VERSION_CODES constants and single-use temporaries are dropped.

I'll use the short Build and WebSettings names and call setMixedContentMode on webView.getSettings() inline. The condition stays >= LOLLIPOP and the mode stays MIXED_CONTENT_ALWAYS_ALLOW, so behaviour doesn't change. The only thing to check is that the file imports android.os.Build and android.webkit.WebSettings. The old local being declared as WebSettings suggests the second import probably exists, but I'll confirm it and add Build if it's missing. No new test is needed; a build that compiles is enough.